EventBus messages across the app are tagged with bare integer codes such as 4, 3, 8 and 999, and posters and subscribers must agree on them by convention. This is fragile and hard to read. Every poster and subscriber should refer to each event type by a shared, meaningful name.

In this fragment, a successful card activation posts a MessageEventVo with type 4 and "激活成功", then shows a toast and pops back. The only thing tying it to the list page is a comment saying EntranceGuardCardListFragment reloads on type 4. Other places work the same way: the WeChat login code is tagged 8, face edits use 3, the badge uses 1001, and the exit-activity event is 999. Nothing stops two features from picking the same number, or a subscriber from checking the wrong one. I'm moving these onto the shared names in IMessageEvent. Here that means EVENT_TYPE_ENTRANCE_GUARD_CARD_EDIT, which also needs an import.

This only works if the constant equals 4. If it has any other value, the list stops refreshing without any error. The list fragment's handler probably still compares against a literal 4, so I need to switch it to the same constant. Then the poster and the receiver can't drift apart. I'm keeping MessageEventVo's int-based constructor rather than adding a typed enum, because many switch statements already branch on getEventType() and constants slot straight into those case labels. A test should check that each constant keeps its old value and that the card list reloads after activation.